Rebuilding the payset mapping (`_initPaysetMapping`) can run from several requests at once. Concurrent runs share the same in-memory mapping state and the same batch insert, so the result can be corrupted or duplicated. Only one rebuild should run at a time, across all instances.

`_initPaysetMapping` calls `initHrOrgUnit`, clears `hrOrg2Payset`, collects schemes, fills in inheritance and ends with `CmpSQLUtil.executeBatch` on `insertSql` with `bankParams`. `hrOrg2Payset` looks like a shared field, probably static or at least shared across calls. I should confirm that. If two threads overlap, one can clear the map while the other is filling or reading it. Both could also run the batch insert, which would leave mixed or duplicate rows.

I plan to wrap the whole method body in `synchronized (PaysetSchemeControllerBean.class)`. That covers everything from `initHrOrgUnit` through `executeBatch`. Using `this` as the lock is not enough, because controller bean instances are likely pooled, and a class-level lock serializes every instance in the JVM. This does not coordinate across cluster nodes. A database-level lock would, but it is a bigger change.

A test should start two concurrent calls and check that the inserted mapping matches a single run.